The admin measurement detail screen does not fit with the rest of the app. Its content class expects a separate body-area state holder, its own summary composable and its own view-model state handler. The admin screen that hosts it only has the shared MainViewModel, which holds the body-area list, so the detail view cannot be wired in. I want the detail content to take the shared MainViewModel and use the app's existing body-measurement chart statistics and screen-update handling. The admin screen can then show the summary, the measurement list with correct unit labels, and the usual update behaviour.

MeasurementDetailScreen is a three-argument composable lambda. It reads a measurements state, draws a summary, then draws a padded lazy list built by MeasurementLazyListBuilder. After that it runs a state handler on its MeasurementDetailViewModel. The area state it holds is typed as BodyAreaState. That state passes down through MeasurementLazyListBuilder and MeasurementListItem into MeasurementRowContent. There, findUnitTypeId walks areaState.bodyAreas to find the unit for each measurement. The admin host, MeasurementDetailAdminScreen, has a mainViewModel and no BodyAreaState, so it cannot build this screen. It builds a different content class today.

The fix is to retype the area state as MainViewModel across the whole chain, in fields, constructors and locals. This works because MainViewModel already carries the body areas, as bodyAreaEntities. I considered wrapping MainViewModel in an adapter that exposes a bodyAreas field. I'd rather not: it adds a layer whose only job is renaming a field. The summary call becomes BottomSheetChartStatsKt.chartStatsBodyMeasurement, fed the same measurementsState as the list, so the two always match. The trailing handler becomes UpdateScreenKt.UpdateScreen on the same viewModel. I keep the composer flag arguments as they are, 0 for the summary and 8 for the handler. I also keep the call order: summary first, then list, then handler.

Other files have to move in step. MeasurementLazyListBuilder, MeasurementListItem and MeasurementRowContent change their types. In MeasurementRowContent the unit lookup goes through UnitTypeUtils.fromId, because units.UnitTypes is going away. The key selector reference becomes MeasurementKeySelector.INSTANCE. The admin screen switches to constructing MeasurementDetailScreen with (measurementsState, viewModel, mainViewModel). I still need to confirm that UpdateScreen accepts a MeasurementDetailViewModel. The call passes it with flag 8, so it probably takes a base view-model type.

On edge cases, the null path must still work. If bodyAreaEntities is null or has no matching area, findUnitTypeId returns null, and the unit lookup then decides the label. Measurements without a createDate still take up an index but emit nothing. A test should load the admin detail screen with a few measurements, one of them without a createDate. It should check three things: the summary and list show the same data, the unit labels match each measurement's body area, and the update handler is invoked.